When a message is sent to customer service from the kefu chat screen, the library's callback can arrive after the user has already left the chat. The callback then refreshes the message list or shows a "send failed" toast for a screen that no longer exists. That can touch a detached fragment and crash the app. Late replies should be dropped quietly once the chat has closed. The test suite should show that closing a chat with a send still in flight does no harm.

In ChatFragment.sendMessage, text goes to EMChatManager with an EMCallBack. The library calls back on its own thread, so onSuccess posts refresh() to the listView and the error path posts a Toast built from getActivity() and getString(R.string.kefu_send_failed). Nothing checks whether the fragment is still attached. If the user leaves before the reply arrives, the posted runnable runs against a detached fragment. getString would probably throw there, and getActivity is likely null. The fix I want is the smallest one that matches the existing posting pattern. Inside each posted runnable I check isAdded() and skip the work when the fragment is gone. I could try to cancel the callback or unregister it in onDestroy, but the callback is handed to the chat library and I have no cancel handle. Checking at the point of use on the main thread covers both the success and failure paths without adding any state.

In the test class, chat() always logs in as W13800000001. The chat service outlives a test, so a new test that leaves a send pending on that user could leak into the other tests. I'll make chat() take a user, keep the no-argument version delegating with the old id, and build the expected current user as user.toLowerCase() + "_an".

The new test opens a chat as W13800000002 and sends "你好". It tears the activity down before idling, so the success reply lands after destroy. Then it logs out, opens a fresh ChatActivity, sends "在吗" (which should fail because no one is logged in), destroys that activity, sets this.chat to null and idles again, so the failure path also runs against a closed screen. The test passes if nothing throws in either case.